The avatar screen sets up its image view with calls whose names are unclear: a class `q` and a method `a`. These are not Fresco's public API, so nobody can tell how the cached thumbnail is used. The avatar screen should call the library by its public, readable names, so that it builds against the real library and it is clear how the thumbnail is shown.

Right now, when the intent carries a non-empty thumb and `CommonUtils.getCachedBitmap(thumb)` returns a bitmap, the code wraps it in a `BitmapDrawable`. It then passes that drawable and `q.c` to `getHierarchy().a(...)`. Neither name says what happens. Elsewhere in the project `q.c` lines up with `ScalingUtils.ScaleType.FIT_CENTER`. The two-argument `a` here most likely sets the placeholder image with a scale type. The intent is to show the cached thumbnail while the full avatar from "url" loads, the same pattern PostSwapActivity follows. So I switch the import to `ScalingUtils` and call `setPlaceholderImage(drawable, ScalingUtils.ScaleType.FIT_CENTER)`. This keeps fit-center scaling for the placeholder.

I leave the guards as they are. An empty thumb or a missing cached bitmap still leaves the hierarchy untouched. The other binders and activities that use the same odd `q` and `a` names get the same treatment.

A test should check two things. With a cached thumbnail, the hierarchy's placeholder scales with FIT_CENTER. Without one, no placeholder is set.